When the network error dialog is shown from a second activity, nothing appears there. The dialog is only ever attached to the activity that first triggered it. The dialog should appear on whichever activity currently asks for it, so users on later screens see the network error.

Right now popDialog inflates hf_activity_netdialog only when the static dialogContainer is null. Every later call reuses that view and just makes it visible again, and the doc comment says outright that the first activity holds the dialog. So once the user moves to another activity, popDialog changes visibility on a view that belongs to the old activity's window. The static field probably also keeps that old activity alive. The simplest fix is to re-inflate whenever dialogContainer's context is not the activity passed in, and to update the comment to match. The view is inflated through activity.getLayoutInflater(), so I expect getContext() to return that activity, but it could be a ContextThemeWrapper, and that should be checked.

Clearing the static fields on activity destroy would be the other route. It needs lifecycle hooks, though, while comparing contexts is local to this method. The static view field is reassigned from the new container. Any other static references set up in the init branch should be refreshed there too, and that still needs a look. The old activity may stay referenced until the next switch.

A test should show the dialog on activity A and then on activity B, and check that B gets a new, visible container. It should also check that a second call on B reuses that same container.